The weekly schedule screen is out of step with the rest of the carpool code. The carpool panel on the map is now the right-side menu, but this controller still goes through the old carpool controller for the migration checks and for opening preferences after a timeslot change. It also uses fragment, list, tooltip and status helper calls that no longer match their classes. The screen should build against the current APIs and behave as before: the schedule fragment shows with its slide animation, migration checks run, the weekly-offer tooltip appears and follows scrolling, and preferences open from the right panel.

This controller drives the weekly schedule in the carpool panel. Once the list request is out, it arms `timeoutWaiter` for 10 seconds and runs `doMigrationChecks(CarpoolUtils.getCarpoolProfile())` through `mainActivity.getCarpoolController()`. The delayed runnable in the enable/disable path also calls `openPreferences(null, true)` through that same controller after 200 ms. The map screen now hosts the carpool panel as a `RightSideMenu` owned by its popup host, so both calls should reach the right-side menu. I keep the null guard on `mainActivity` and on the menu before the migration checks. The delayed preferences call has no null check today, and I am not adding one here.

The fragment handling in `showWaitingFragment` and in the method that shows the schedule calls static helpers on `CarpoolHomeController`: `showFragment`, `addFragment` and `setNextFragmentAnimation`. I route all three through the controller's `fragmentFactory` instance and keep the same arguments, tag and flow. That means the same `uiContext.getFragmentManager()`, the tag taken from `CarpoolHomeController.class.getName()`, a new `CarpoolHomeController` created and added when show returns null, and the `slide_in_left`/`slide_out_left` animation set before the show. Keeping the static calls on the fragment class would tie navigation to that class. An instance factory keeps it in one place, and a test can swap it out. I still need to check how `fragmentFactory` is initialised before either method runs, because a null factory would crash on the first show.

In the tooltip path, the RecyclerView gets its `TooltipScrollListener` through a method called `a`. That name is unclear, so I use `addOnScrollListener`, which states what it does. The `rv.scrollTo(...)` nudge after it stays the same. For the weekly-offer tooltip, `UserTooltipView.create(...)` followed by `prepare()` becomes a single `showForView(...)` call with the same arguments: the context, the anchor view, offsets 0 and -30, the localized string, 0L, the key and false. After that the null check, `show()` and `tooltipShown = true` stay as they are. I assume `showForView` does the preparation itself. If it does not, the tooltip may show unpositioned, so I need to confirm that. The check on config value 158 and `tooltipDismissed` does not change.

When a timeslot is toggled, `statusHelper.show(0)` becomes `show()`. The 0 looks like a default delay or mode, and I need to confirm that the no-argument form behaves the same. The counting with `pendingUpdateCount++` and the `enableTimeslot` call stay the same.

The other files are moving in the same direction. `MainActivity` now handles Back for the carpool panel and keeps a back stack of views over the map. `OfferModel` moves to renamed profile and offer-sheet accessors. So this file is one piece of a larger rename, though it also drops the `prepare()` call and the `0` passed to `statusHelper.show`. Anything else in the project that still calls `getCarpoolController()` or the static `CarpoolHomeController` helpers will need the same treatment.

A test should check four things. Showing the schedule adds exactly one fragment under the `CarpoolHomeController` tag, and showing it a second time reuses that fragment. The migration checks reach the right-side menu once the list is requested. With a single open timeslot and the config enabled, a tooltip is shown and a scroll listener is attached. The test can follow the Robolectric setup the new side panel test uses, opening the panel and idling the main looper before making its assertions.